Activities hold their presenters in fields still named after the old "controller" wording, such as loginController in the login screen, launchController in the launch screen and passwordController in the change-password screen, even though every one holds a Presenter type. The names should match the presenter they hold, so readers and the wiring code don't have to translate between the two vocabularies.

In LoginActivity the field loginController is typed LoginPresenter. onResume passes the intent data to handleOAuthRedirect, and the dialog callbacks forward to onStatusChanged, login, openEula and openMigrationLink, all through that field. The class comment also talks about loginController. The field is package-private and probably set from outside: LoginInjector.injectPresenter assigns it, and ActivityPresenters.presenterFor reads it before calling setView. Renaming it only in the activity would break both. It is a pure rename with no behaviour change, so I rename it to loginPresenter, update the Javadoc and keep every call site the same.

The same stale naming runs through the other activities that presenterFor handles: launch, change password, share files, migration, initialize, settings and browse files. I'll rename those fields after their presenter types in the same pass, so the file reads consistently. The comment in presenterFor about injection order should follow the renamed fields, and the LoginInjector comment about a null field before injection needs the new name too. Other injectors and any tests or reflection that touch these fields by name still need a check. A compile is the main guard. Beyond that, a test should show that presenterFor on an injected LoginActivity returns the injected presenter with its view set.